The dashboard banner adapter is still built on an unclear base class (`w2.B_2` with holder type `w2.a0_2`). It reads the holder's position through `b()` and its root view through `a`, and it imports its inflation helper from `util`. The other adapters in the app are moving to the standard AndroidX RecyclerView types, and the helper is now imported from `views`. This adapter should follow, so the banner list works with the standard RecyclerView API like the rest. Visible behaviour must not change: the first/last visibility rule, the click handling and the null-list count should all stay as they are.

Right now `BannerAdapter2` extends `w2.B_2`. In `g` it casts the incoming `w2.a0_2` to `BannerViewHolder` and uses the holder's `b()` to decide visibility. Position 0 shows `contentView` and hides `placeholderView`. Position `a() - 1` does the opposite. Any other position hides both. It then sets a fresh `BannerClickListener2` on the holder's `a` field. `h` inflates layout 2131558610 through `TextFieldUtils.inflate` and wraps it in a `BannerViewHolder`. `a()` returns the list size, or 0 when `banners` is null.

The need is consistency. `BannerAdapter`, `LinkAdapter` and `TagFilterAdapter` already move to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. They use `getAdapterPosition()` where `b()` was used and `itemView` where `a` was used, and they import `TextFieldUtils` from `views`. I map this file the same way. The superclass becomes `RecyclerView.Adapter`, and the parameter and return types of `g` and `h` become `RecyclerView.ViewHolder`. Both position checks use `getAdapterPosition()` and the listener goes on `itemView`. The `util.TextFieldUtils` import gives way to `views.TextFieldUtils`.

I keep the holder-position reads instead of switching to the `i` argument. The comment says the holder's position is used on purpose, and the first/last logic must not change behaviour in this step. The same goes for recreating the click listener on every bind. One edge case carries over: with a single item, position 0 is also `a() - 1`, and the first branch wins, so content shows. If the adapter position is ever -1 during a pending layout, it falls into the "hide both" branch, the same as `b()` would have given. The other adapters also rename `a/g/h` to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Whether the short names here line up with the new base class, and what `BannerViewHolder` and `BannerClickListener2` now extend, still needs a look.

A test should bind a three-item list and check three rows. The first row shows content and hides the placeholder. The last row shows the placeholder only. The middle row hides both. A one-item list should show content. A null list should report zero items. Clicking a row's `itemView` should reach `BannerClickListener2` for that holder.